The in-shop promotions page has a search button, but no test confirms that tapping it opens the search screen. If that wiring breaks, nothing catches it. The promotions test should also check that the search button launches search, as the product details page now does.

The in-shop promotions test in ShopPromotionsTest opens the page and adds product P103 to the cart through the fast-cart call. It then waits for the added-to-cart dialog and checks that the account's cart holds exactly that item. That is where it stops. The page's search button, R.id.btn_search, is never exercised. The product details test is getting the same check alongside its share check, so the promotions page should match it. The other screens changing with it probably have search-related behaviour worth pinning down too.

I'm extending the existing promotions test rather than writing a new one, since the page is already open and populated there. Earlier taps in the test may have recorded activity starts, so I call Shop.forgetStarts() first. After that I tap btn_search on the page and assert with Shop.started(SearchActivity::class.java) that the search activity is what gets launched. This needs the SearchActivity import.